The new-entry day dialog uses raw integer resource IDs for its "today" choice label and its title. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which strings they mean. The dialog should refer to its strings by name, as the surrounding entry screens are doing.

NewEntryDayDialog builds a two-item single-choice list. Item 0 is the selected day, formatted through PreferenceStore's date formatter, and item 1 comes from getString with a bare integer. The builder's setTitle also gets a bare integer. Those literals only stay right while the generated IDs don't move, and any added or removed resource can shift them. If that happens the dialog shows the wrong text, or throws if the ID no longer exists. I'm replacing them with R.string.new_entry_today and R.string.new_entry_day_title, which means importing com.velderia.diary.R, since this class doesn't import it yet. I'll keep the int overloads of getString and setTitle and leave the choice order alone, so the click handler's 0/1 meaning stays the same.

Those string resources probably already exist, but I still need to confirm both names are defined in the default resources, or the build fails. The same cleanup is happening in EntryPagerActivity, EntryPagerListener and EntryListAdapter. A quick UI test should check that the dialog's title and its second choice show the expected localized text.